The profile setup's privacy step does not fit the setup flow, which is now a pager. Its Next button still jumps to a separate screen through navigation, and it reads its "last step" flag under an argument key the pager does not supply. So the flag is probably always false. Next should move to the following page, or finish the setup when privacy is the last page.

Right now ProfileSetupPrivacyFragment reads isLastStep from the "is_last_step" argument. Its Next button always calls findNavController().navigate with ProfileSetupPrivacyFragmentDirections.toSecondary(). That approach belongs to a chain of nav-graph destinations. The setup now hosts its steps as pages of a pager, and the page state lives in ProfileRoleViewModel, which is shared through hiltNavGraphViewModels on profile_setup_graph. The pages are created with an "extra_is_last_page" argument, so the old key probably never matches. The privacy page therefore never learns it is last, and the navigate call pulls the user out of the pager.

The fix is to read "extra_is_last_page" and hand Next to sharedViewModel.goToNextStep(isLastStep). The view model then decides whether to advance a page or finish. I prefer this to keeping a per-fragment navigation action, because the notifications, role and start-number pages are moving to the same shared view model, so every page advances in one consistent way. A test should confirm that Next on a middle privacy page advances exactly one page, and that on the last page it ends the setup instead of going to a secondary screen.